The static field in ForgetPassActivity that records where to go after a successful password reset is named in all caps, as if it were a constant. It is written in onCreate on every launch, so the name misleads anyone reading the reset flow. It should follow the usual field naming convention, and behaviour must not change.

ForgetPassActivity keeps a private static int, JUMPTYPE, that onCreate sets from the "JumbWhere" intent extra, defaulting to 0. The success branch of the reset response reads it. A value of 1 shows the re-login toast and opens DriverLoginActivity, and a value of 2 shows the plain success toast and opens SettingActivity. The all-caps name reads like a final constant, but the field is reassigned on every launch, and that hides the fact that it carries state. I rename it to camel case, jumpType. I keep it static, the extra key, and the default exactly as they are. The existing comment already documents that it keeps the last launch's value, and changing that would be a behavioural change beyond this cleanup.

The field is private, so the only uses should be the assignment in onCreate and the two comparisons in the response handler. I still want a search of the file to confirm nothing else refers to the old name. A test would check that launching with "JumbWhere" set to 1 or 2 still routes to the same screen after a successful reset. It would also check that a missing extra closes the activity with no navigation.